Every time the command runner finishes a run, it leaves the spawned processes alive, along with their open streams. A second run on the same object reuses the stale reader tied to the old process, so it never reads the new process's output. An interrupt during the wait is also lost. Each run should clean up after itself, read only its own process, and keep the interrupt status.

Right now run() execs a first command, waits for it, then execs the real command and stores it in process. pump() reads through openReader(). That method builds a BufferedReader only while reader is null and then keeps it for good. Neither process is ever destroyed. Because reader is never cleared, the next run() gets the old reader on the dead process's stream, not the new process's output. The catch block also swallows InterruptedException without restoring the flag, so callers higher up never see that they were interrupted.

I destroy the first process right after waitFor. After pump() returns, if a process exists, I destroy it and reset both process and reader to null. That makes openReader() build a fresh reader on the next run, and I update its comment to say the reader is created once per process. Simply dropping the reader cache would not end the processes. In the catch, I re-set the interrupt flag only for InterruptedException. If exec fails, process may be null and the cleanup is skipped. A test should run twice and check that the second run reads the new output, that process and reader are null afterwards, and that the interrupt flag survives an interrupted wait.